Several membership info cards (tier, pricing, benefit category, upgrade example) still pass old parameter names to the shared Card component. The component now takes a container colour and a border flag under different names, so these call sites no longer compile. Update them to the current API, keeping each card's look unchanged: surface-variant or tinted background, no border, no elevation.

The four Card usages in this file (MembershipTierCard, the per-item cards in PricingRow, BenefitCategoryCard and UpgradeExampleCard) pass `color` and `showBorder`. The shared components appear to have been renamed together. Other screens pass `containerColor` and `bordered` to Card, `containerColor` to the button, and `label`/`selectedColor`/`sub` to SelectChip. So these calls are probably stale, and this file likely fails to build until they match. I rename the arguments here and change nothing else. I do not add a compatibility overload that accepts the old names to Card. That would hide later drift, and the other call sites are already moving to the new names.

The values stay exactly as they are. Three cards use AppTheme.colors.surfaceVariant. PricingRow uses `color.copy(alpha = 0.1f)`, where `color` is that function's own parameter, not the Card argument, so it keeps working after the rename. All four keep `bordered = false` and `elevation = 0.dp`. A compile check is the main verification. A screenshot or preview comparison of these cards should also confirm that background, border and elevation are unchanged.